The image-loading callbacks in MyPictureView1 take their parameters under names like arg0, arg1 and arg2. These names say nothing about the image URI, the target view or the failure reason, so the tag and click handling is harder to follow. Give the parameters meaningful names without changing behaviour, to match the sibling picture views.

Today onLoadingComplete and onLoadingFailed in MyPictureView1 take (arg0, arg1, bitmap) and (arg0, arg1, arg2). The existing comments have to explain that arg1 is the ImageView passed to displayImage, whose tag holds the slot index. In onLoadingFailed, arg2 is the FailReason whose getType().name() picks the tap message. I'll rename these to imageUri, view and failReason. The bitmap parameter already has a clear name, so it stays. I'll also update the comment so it refers to view instead of arg1. The other listener implementations (MyPictureView, MyPictureView2, NoteDetailEditImageView) are getting the same imageUri/view/loadedImage naming, so the classes end up consistent.

Behaviour must not change. The tag parsing, the click listeners, the bound check and the reason lookup stay exactly as they are. Only the identifiers differ. Java parameter names don't affect the override signature, so the @Override still matches ImageLoadingListener. I need to check that every reference inside the anonymous OnClickListener bodies moves to the new names. onLoadingCancelled and onLoadingStarted probably still use arg names and need a look. No new test is needed beyond confirming that it compiles and that the existing image tap behaviour still works.